Several job-list screens keep the "end of list" tip view in a field called a header binding, yet it is only ever added to or removed from the adapter as a footer. The apply-result screen also has a method named as if it handled both footer and header, and it names the apply result code as a dialog code. These names mislead anyone reading or changing the list code. The wanted outcome is naming that matches what each piece actually is, across every screen that shares this pattern, with no change in behaviour.

In this activity, the JobListBottomTipsBinding is stored in headerBinding. It is only inflated in the branch that sets up the list, and its root is only passed to homeTabPageAdapter.addFooterView, guarded by hasFooterLayout. The helper addFooterHeaderView does nothing beyond adding that footer once. Inside the applyJobLiveData observer, pair.first is read into dialogCode and passed straight to start as the code for the next result screen. So "header" and "dialog" say nothing true about what these values do. The same headerBinding name is repeated in SelfJobApplyResultActivity, SearchActivity, JobGroupActivity, HomeTabFragment and AllJobFragment. In each of them it is used only with addFooterView or removeFooterView, so the misnaming is a copied pattern and not a one-off.

I am renaming rather than restructuring. A shared base or helper for the footer logic is tempting, but the screens differ. SearchActivity, JobGroupActivity and HomeTabFragment remove the footer on refresh. JobGroupActivity gates adding it on a size below 10. This activity adds it once, on the first recommendation update. Merging these would risk changing behaviour, and the goal is only clarity. I'm calling the helper addFooter to match the existing name in SearchActivity, and the field footerBinding everywhere. The code comments that mention the old names need updating too, such as the note that the 2001 branch never reaches the helper and the inflation-order note in SelfJobApplyResultActivity. In AllJobFragment, tabTitles really holds area names from areaLiveData, so it becomes areaNames, including in the guard comment in showSelectDialog.

Every reference is private, so the compiler will catch any I miss. I still need to check the remaining files for leftover headerBinding uses. No test should change behaviour. If anything, a test would pin down that the footer is added once and that the 2001 path never touches the lateinit binding. Both already hold and must still hold.